When a swipe-to-refresh job is retried, its new job ID comes from a simple counter and may match a job already pending in the JobScheduler. A matching ID silently replaces that pending job, so another scheduled refresh can be lost. Retries should get an ID that no pending job is using, so existing jobs stay intact.

In the retry path of SwipeToRefreshService, I build a JobInfo with SwipeToRefreshScheduler.nextJobId++ as its ID. The counter knows nothing about what the system scheduler already holds. It is probably static and in-memory, so it likely restarts after the process dies, while jobs scheduled earlier are still pending. Scheduling with an ID that is already pending replaces that job, so another refresh quietly disappears. I'd rather not switch to a fixed ID or a random one. A fixed ID would make every retry overwrite the last, and a random one can still collide.

I'll add a helper that calls getAllPendingJobs() once and keeps advancing the shared counter until it reaches an ID no pending job uses. Using the same counter keeps IDs moving forward for later callers. The retry delay, the component and the schedule call stay as they are. Integer overflow after many increments is not handled. A test should put a pending job at the counter's next value, trigger a retry, and check that the original job is still pending and the new one has a different ID.